Tapping a "new scan" push notification for a balance transaction, such as a top-up, opens the visits history screen. It should open the balance transactions history, which lists the new transaction and is where the highlighted entry belongs.

In GcmService, when a scan or transaction push arrives, the code inserts the record through HistoryHelper.insert. It builds a launch intent whose START_FRAGMENT extra names MyVisitsFragment, and it passes the new row id as HIGHLIGHT_ID. So the tap always lands on the visits list, even when the pushed item is a balance transaction like a top-up. The fix is to point START_FRAGMENT at TransactionsFragment, since that screen lists these entries and can use the highlight id. The row id stays the request code and the notification id, and the tag is unchanged. I still need to check that TransactionsFragment reads HIGHLIGHT_ID the way MyVisitsFragment probably does.

The MyVisitsFragment import in this file becomes the TransactionsFragment import. PushMessagesTest also references MyVisitsFragment and must change with it. Its top-up case pushes BalanceTransactionId 601 and checks that the notification text reads "New scan: Top-up (20,00 €)". It should then open the notification's content intent and assert that the screen showing is TransactionsFragment.